On Android 13 and later, the storage permission check says the app has full access even when it has none. Below API 33 it asks for the old external-storage permissions; from 33 on it asks for nothing and always reports full access. So screens that show the device's photos or videos act as if access were granted, and the user is never asked. The check should use the media permissions that fit the kind of media a screen needs (images, videos, or both). On Android 14 and later, a user who shares only some photos should count as partial access.

Today StoragePermissionChecker builds requiredPermissions from the two legacy external-storage permissions, and only when the SDK is below TIRAMISU. From API 33 the list is empty. The check compares how many permissions are granted with how many are required, so zero equals zero and it returns StoragePermissionStatus.FULL. The comment there admits this. As a result, the UPSIDE_DOWN_CAKE check for READ_MEDIA_VISUAL_USER_SELECTED that returns PARTIAL can never run from API 33 on, and neither can the request or snackbar path. The request list the launcher gets, and the one StorageRequestClickListener builds, are also empty on new devices.

The fix is to add the per-media permissions for API 33 and up wherever these lists are built: the grant check, the direct launch, and the snackbar listener. The check already takes a mediaType, so I decide from it. READ_MEDIA_IMAGES is needed unless the type is VIDEOS, and READ_MEDIA_VIDEO unless it is IMAGES. Three places need the same list, so I put it in one public @JvmStatic helper, mediaPermissions(mediaType, request), that returns nothing below TIRAMISU. The listener lives in another file and may be called from Java. Copying the branch into each place would let them drift apart.

The request flag is there because of READ_MEDIA_VISUAL_USER_SELECTED. On API 34 and up I want it in the request, so the system dialog offers "select photos". I must not put it in the list that decides FULL. A user who grants full access does not hold it, so the check would never return FULL. Partial access is already handled by the separate check after the FULL test, which now becomes reachable. Below API 33 nothing changes, because the helper returns an empty list. On API 33 without 34 there is no partial state, and a missing grant leads to the request or rationale path.

StorageRequestClickListener needs the mediaType too, so it can ask for the same media permissions again when the snackbar's OK is tapped. Its constructor gains a second argument. Any other callers that build this listener probably need a look. The stale comments in both places should describe the new behaviour.

For tests, the key case is API 35 with READ_MEDIA_IMAGES not granted. The check must no longer report full access, and a screen such as the review photo row should hide its gallery part. The test should also pin down that granting the media permission gives FULL, and that holding only READ_MEDIA_VISUAL_USER_SELECTED gives PARTIAL.